The chat list adapter exposes its selected chats through a Java-style setter method instead of an idiomatic Kotlin property. Callers such as the chat chooser screen should be able to assign the selection directly, which keeps the adapter's API consistent and easier to read.

ChatListChooseActivity currently pushes its selection into the adapter by calling chatListAdapter.setSelectedChats with a copy of the live selected set. It does this in two places: once when state is restored, after selected.addAll(selectedList), and again in notifySelectionUpdated. I am turning the selection on the adapter into a Kotlin property, so both calls become plain assignments of selected.toSet() to chatListAdapter.selectedChats. The copy semantics must stay as they are, because the comment says the adapter gets a copy and not the live set.

The adapter itself has to change too. Its selectedChats property probably needs a custom setter that still refreshes the visible rows the way the old method did. Other callers of setSelectedChats elsewhere in the project need a look so they switch to the property as well. A test should check that assigning the property still updates which rows show as selected, and that later changes to the activity's set do not leak into the adapter.